The onboarding pickup map fragment binding ignores the app-wide default data binding component when created through the short `inflate` and `bind` entry points. Binding adapters that depend on a registered default component probably fail or misbehave on this screen. Every convenience factory should honor whatever default component the app has registered, exactly as if the caller had passed it explicitly.

In `FragmentOnboardingPickupMapBinding`, the three-argument `inflate` passes a literal null as the component, and its comment claims the default component is used as a result. The single-argument `inflate` and `bind(View)` likewise forward null to their deprecated component-taking overloads. Whether null actually resolves to the default further down is not something these methods make explicit. If the app has registered a custom component that supplies instance binding adapters, it is probably never reaching this binding. I want the convenience overloads to look up `DataBindingUtil.getDefaultComponent()` themselves and forward it, and to reword the comment so it matches. Leaving the null in place and trusting the downstream overloads would keep the dependency hidden.

There are some edge cases to consider. When no default component has been registered, `getDefaultComponent()` probably returns null, so behavior in that case stays as it is now. The deprecated overloads that take an explicit component keep their signatures, so direct callers are unaffected. In the single-argument `inflate`, I still need to confirm which two-argument overload the call resolves to once it receives the component instead of null. It should reach the component-taking variant, not a `ViewGroup` root variant. A test should register a default component, then call each of the three convenience factories and check that the resulting binding sees that component. A second case with no default registered should confirm nothing breaks.